When the analytics screen's view is recreated, for example after rotation or on returning to it, it always jumps back to the Time page, even if the user was on Transactions or Summary. It should keep the page the user was viewing and disable that page's tab, falling back to Time only on first entry.

In onCreateView, after ButterKnife.bind, the fragment always calls startFragment(new TimeFragment()) and onClickBtn(time). The child fragment manager, though, probably keeps or restores whatever page was in fragment_container_one. So on every view recreation we replace that page with a fresh TimeFragment, and the user's place is lost. Instead I check the manager with findFragmentById(R.id.fragment_container_one). If nothing is there, this is a first start, so Time is started as before. Otherwise I leave the existing page alone and only update the tabs. I pick the tab by instanceof: TransactionsFragment maps to transactions, SummaryFragment to summary, and anything else to time.

I'd rather not store the selected tab separately in saved state. The manager already holds the real page, so reading it back can't drift out of sync with what is shown. It's worth checking that onClickBtn only changes tab state and doesn't start a new fragment itself. A test should rotate while on Summary and on Transactions and then confirm the same page is shown with its tab disabled, and also confirm that a fresh start still opens Time.